The search-cargos fragment no longer lines up with the rest of the app. It imports helper packages and classes under names that other screens have already moved away from. It calls RecyclerView through opaque short method names instead of the public API. It uses a custom FAB animation listener where the platform adapter is enough. As a result the screen is hard to read and falls out of step with the shared helpers its sibling fragments now use. It should compile against the same shared helpers and keep its current behaviour: the action-bar shadow, list scrolling and FAB show/hide.

Today the fragment wires its list through a scroll wrapper from a `scrolllisteners` package. It animates the FAB with a `FabAnimationListener`, ties FAB reappearance to `ScrollVisibilityHelper.bind`, and pulls `ActivityHelper`, `DrawableTints` and `ServiceTaskId` from packages that don't match the ones the departments-map and feedback-topics fragments now import. Its RecyclerView calls are `j0`, `g0` and `h`, which say nothing about intent. I want this file to use the same shared packages as its siblings (`helpers`, `drawables`, `viewhelpers`, `annotations`, `callbacks`, `listhelpers`) and the readable RecyclerView API.

The method mapping follows the same pattern the adapter and the other fragments use. `j0(count)` becomes `smoothScrollToPosition`, `g0` becomes `scrollToPosition`, and `h(listener)` becomes `addOnScrollListener`. For the FAB, both the hide and show animations only override `onAnimationEnd`, so the platform `AnimatorListenerAdapter` covers them. It is what feedback-topics already uses, so I'd rather not keep a private listener type just for this. Likewise, `ScrollVisibilityHelper.bind(fab, false, ...)` goes to `ViewSizeHelper.observeSize(fab, false, ...)`. That matches how feedback-topics hooks up `showFabOnScroll`, and the lambda still takes two ints and calls `showFab()`.

The scroll callback needs the most care. The new list listener reports `(recyclerView, layoutManager, firstVisible, lastVisible, firstRowHeight)` after each scroll. The old anonymous callback in this file names those slots `newState, dx, dy`. I keep the method signature compatible, but the third argument is now the first visible position. So the unchanged test `newState > 0` now means "scrolled past row 0". I'll update the comment to say that, matching the departments-map behaviour, so nobody reads it as a scroll-state check. Renaming the parameters would be clearer still, and I may do that while I'm here. Edge cases: when the list is empty, `findFirstVisibleItemPosition` probably returns -1, which is not greater than 0, so the shadow stays hidden. When the layout manager is null, the listener returns early and the shadow is left as it was.

In the teardown block, the old `h(onScrollListener)` maps to `addOnScrollListener`. Translating it literally means teardown adds the listener again rather than removing it. That looks wrong, and the departments-map fragment clears listeners at the same point. I'll keep the mapping faithful here, but that teardown call needs a separate look rather than being quietly assumed correct.

Beyond this file, the unshown fragments and helpers probably need the same package moves, and the old packages can only go once nothing imports them. I still need to check that `ListScrollCallback` and `ViewSizeHelper.observeSize` exist with the signatures this file relies on. I also need to confirm that `getContentItemCount() + getHeaderItemCount()` is still a valid smooth-scroll target, since the adapter computes the same value.

A test should pin down four things. First, the shadow is visible once the first visible position exceeds 0 and gone when back at the top. Second, adding a tracking code smooth-scrolls to content plus header count. Third, removing one scrolls to the content count. Fourth, the FAB is re-enabled in `onAnimationEnd` after both the hide and show animations. It would also be worth asserting how many scroll listeners are attached after the view is torn down, which would expose the teardown issue above.